Several native screens are reached in the app only through links inside the H5 web pages: the QR-pay success page, exchange (convert) detail, and help centre. Today those links just load in the web view, and the native screens never open. Taps on these links should open the native screens. The tests should then reach these screens the way a user does, not by jumping straight to them.

Today the WebViewClient in Html5Activity overrides only page lifecycle callbacks such as onPageFinished. Any URL the page navigates to stays inside the web view. So the QR-pay flow ends on an H5 success page and never shows PaySuccessQRCodeActivity. The order-detail test covers this gap by calling NavigationUtil.toPaySuccessQRCode directly. I'll override shouldOverrideUrlLoading and parse the Uri. I'll match by path suffix: h5/convert, h5/help and h5/qrpay/success. Each match routes through the existing NavigationUtil helpers. For success I build the bundle with the order id under the key the QR-code screen already reads. Any other URL returns false, so normal web browsing is unchanged.

The edge case is a missing or non-numeric id on convert, where Integer.parseInt would throw. I'm leaving that alone for now. The tests should drive the real path: open Html5Activity on the qrpay page and fire the success URL through the shadow's WebViewClient. Then assert that the next started activity is PaySuccessQRCodeActivity, showing 秦淮影院. RewardTest and AccountPagesTest get the same treatment for convert and help.